Several screens (the details screen, the camera screen, the editor, the share screen and the likes list) draw their own title bar. The window must not add an extra system action bar above it, because a doubled bar wastes space and looks broken. Tests should catch it if any of these screens shows a window action bar again.

The details flow test opens DetailsActivity, taps do_tattoo_now and builds LocalPhotoCameraActivity from the next intent. Today it checks only navigation and the resulting photo and stickers. Nothing checks that these screens lack a second, theme-supplied action bar on top of their own title layout, so a theme slip would pass unnoticed. The most direct check is that the AppCompat decor has no action_bar_container view. If the theme gives the activity an action bar, AppCompat inflates that container into the decor, so findViewById returning null shows that no window bar exists. That is simpler and less brittle than measuring where the custom title sits.

I make the helper static and package-visible in DetailsActivityTest so EditActivityTest can call it for the editor and sharer, and LikeMessageActivityTest for the likes list. This avoids copying the assertion. I call it on both details and camera right after setup, before the looper idles, since the decor exists by then. The themes themselves probably need a look so these screens use a no-action-bar style. Screens that do want a toolbar, such as one using getSupportActionBar, must not get this check.